The splash screen's code carries needless clutter. The lookup for the logo icon has a redundant cast. The "bars shown again" check in the system-UI visibility listener ORs SYSTEM_UI_FLAG_VISIBLE with itself, which reads like a typo. It should say plainly what it tests, as the other activities' listeners do.

In LogoActivity the icon is fetched with an explicit (ImageView) cast on findViewById. With the generic findViewById in current AppCompat that cast adds nothing. The field type drives inference, as the other findViewById calls around the ad view already show. The visibility listener compares against SYSTEM_UI_FLAG_VISIBLE | SYSTEM_UI_FLAG_VISIBLE, which is just 0. So it fires only when every hiding flag is cleared, and then it reapplies hideSystemBars(). The OR does nothing, and a reader may think a second, different flag was meant.

I keep the behaviour identical. The test stays an equality with SYSTEM_UI_FLAG_VISIBLE, not a bitmask check, so it still triggers only when the bars are fully shown. The existing comment stays accurate. The same doubled-flag pattern and the casts on the progress bars appear in the two loading activities. The other activities compare against a bare 0. For consistency they should all use the named constant too. Nothing functional changes, so a test would only confirm the bars are re-hidden after they reappear.